Tapping the dark-mode toggle in the browser menu should never fail. Today it goes through the WebView support library's feature probe, which depends on the installed WebView provider and can fail where none is available. Toggling should flip the tab's dark flag, apply darkening where the platform supports it, and reload.

In the `action_toggle_dark_mode` branch, the code flips `tab.darkMode`, then asks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)`. If that returns true, it calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` on the tab's settings before `tab.webView.reload()`. Both compat calls go through the loaded WebView implementation. I expect that to be the fragile part when no real provider backs the `WebView`, as in the Robolectric menu tests that now click through these menus. I'll gate on `Build.VERSION.SDK_INT >= 33` and call the platform `WebSettings.setAlgorithmicDarkeningAllowed` directly. That API has been public since that release, so nothing needs probing. I'll drop the now-unused `WebSettingsCompat` import. `WebViewFeature` stays imported, probably for other uses in this class.

The trade-off is that devices below 33 whose updated WebView would have reported the compat feature no longer get darkening. There, the flag still toggles and the page still reloads. A test should pin down three things: the toggle inverts `tab.darkMode`, it records exactly one reload on the shadow `WebView`, and it does not throw.